The source connection screen still sends its phone-sensor registration through the old common.network client (ApiManager, RequestType, http.ApiResponse). It also takes AppUtils from common.app.utils. The other activities in this package are moving to the shared com.network NetworkManager, which has REQUEST types and retrofit responses, and to the com.galridex.constants AppUtils. This screen should do the same, so the app has one networking path. The DEVICE_SENSOR call should keep sending sensorType "phone" and deviceType "android" and keep its current success and failure handling.

Today the device-sensor registration first checks AppUtils.isNetworkAvailable and shows a LoadingDialog. It then builds params with ApiManager.createParams, adds sensorType "phone" and deviceType "android", and calls postRequest with RequestType.DEVICE_SENSOR. The sensorCallback is an ApiManager.ApiCallback. Its onSuccess casts response.body() to BaseResponse and checks for code 200. Its onFailure dismisses the progress dialog when the activity is not finishing. The code itself is sound. The problem is that it depends on a client the sibling activities are moving away from. Those sibling screens now use NetworkManager.getInstance().request with REQUEST constants and NetworkManager.RequestCallback, and they receive retrofit2.Response.

I'm swapping the client in place rather than wrapping the old one, to match the pattern in the other activities. That means NetworkManager instead of ApiManager, a request(...) call with REQUEST.DEVICE_SENSOR, and callback methods that take (REQUEST, Response). I'm keeping the createParams name on the new manager. Some siblings use getRequestQueryMap, so I still need to confirm createParams exists on NetworkManager and carries the same defaults. The onSuccess body already calls response.body(), which also exists on retrofit's Response, so the cast and the code==200 branch carry over unchanged. Response is used as a raw type here, as in the siblings. The unchecked cast is the same as it was before. A null body still lands in the existing catch, which logs and ignores the parse failure as the doc comment says.

The AppUtils import moves to com.galridex.constants. I need to check that this version has isNetworkAvailable and any other helpers this activity calls. I also need to make sure REQUEST defines DEVICE_SENSOR and points at the same endpoint. A test should confirm that the request carries both params and targets DEVICE_SENSOR. It should confirm that a 200 body and a non-200 body both proceed to the daily step target. It should also confirm that a failure dismisses the dialog only when the activity is not finishing.